The banner holder factory in the buy fragment stores an Integer called "index" and passes it to createBannerHolder. The value is really the banner's height, so the name misleads readers into treating it as a position. Rename it so the factory says what it carries, with no change in behavior.

Right now BuyBannerHolderFactory holds the fragment and an Integer named index. Its static of() builds one, and every createHolder() call hands that same fixed value back to fragment.createBannerHolder. The class comment also describes it as a holder for the fixed index. The value passed in is a height used to size the banner, probably at the call site where the fragment builds the ConvenientBanner. Calling it index suggests a page position, which invites misuse, for example someone passing a loop counter.

I'm renaming the field, the constructor and of() parameters, and the comment to bannerHeight. I'm keeping the Integer type and the of() signature's arity, so callers compile unchanged. Wrapping the value in a new type would be heavier than this clarity fix needs. The parameter name inside createBannerHolder in BuyFragmentV2 still needs a look so it matches. No behavior changes, so the existing banner behavior is the test: the same height should reach createBannerHolder on each createHolder() call.